In the upcoming events list, the button on an event open to registration always reads "Register". It says so even after the member has registered, as Going or as Interested. Members cannot tell which events they have already signed up for. The button should read "Registered" once the member has registered, and "Register" otherwise.

The adapter binds each row's evt_register button. The button is visible only when the list type is "events" and getEvt_allow_reg() equals "1". It opens EventRegister through the "EId" pref. Nothing sets the button's label per row, so it keeps its layout text, probably "Register", whatever the member's status. The row data already carries getEvt_active(). I take "1" there to mean this member is registered. I'm inferring that from what the server returns, so the feed still needs a check. I'll set the label on every bind, not only in the registered case. RecyclerView reuses holders, so a recycled row would otherwise keep a stale "Registered". Tapping still opens EventRegister either way, so a member can change their choice. I'll also update the class comment.

The test should check that the first upcoming row reads "Register" before anything is done. Then register one event as Going and another as Interested, and open EventHistory again. Both rows should then read "Registered". That shows both registration types set the flag.